The protobuf message classes for the follow and group requests, such as the contact-list request, call the protobuf runtime through short names that are unclear: `j`, `o`, `cy`, `fc`, `ea`, `n`, and methods like `a()`, `n()` and `c(...)`. These names do not match the public protobuf-lite API, so the classes are hard to read and cannot be built against the standard library. I want these messages to compile against the standard protobuf-lite runtime using its public names. They must parse, serialize, size and keep unknown fields exactly as they do today, because the messages go over the wire.

Today the contact-list request message reads its two uint32 fields, `limit_` and `page_`, from an input of type `o`. It calls `a()` for each tag and `n()` for each value. Any other tag goes into a buffer of type `n`, which it gets from `j.i()`, wrapped by `CodedOutputStream.a(...)`. When parsing finishes, the stream is flushed with `a()`, and the buffer is turned into a `j` that becomes `unknownFields`. Serialization uses `output.c(field, value)` and `output.c(unknownFields)`. Sizing uses `CodedOutputStream.g` and `unknownFields.a()`. The parser field is typed `fc`, and the static `parseFrom` and `parseDelimitedFrom` methods map onto single-letter parser methods. I can only match these names to real operations from how they are used. None of them is a name the standard runtime exposes.

What I want is a one-to-one rename onto the public API, with no change in behaviour. `j` becomes `ByteString`, `j.a` becomes `ByteString.EMPTY`, and `j.i()` becomes `ByteString.newOutput()`, which returns a `ByteString.Output`. `o` becomes `CodedInputStream`, `cy` becomes `ExtensionRegistryLite`, and `fc` becomes `Parser`. The builder type becomes `GeneratedMessageLite.Builder`, so the call to read its unknown fields becomes `getUnknownFields()`. The read and write calls map to `readTag`, `readUInt32`, `writeUInt32`, `computeUInt32Size`, `writeRawBytes`, `flush`, `toByteString` and `size`. On the parser, every overload maps to `parseFrom` or `parseDelimitedFrom`, and `newBuilder().a(prototype)` becomes `mergeFrom(prototype)`. I will pick each mapping from its call site: what the argument types are, and whether it reads or writes. I will not guess them in bulk, because one wrong overload, such as `parseFrom` versus `parseDelimitedFrom` on an `InputStream`, would silently change the framing.

I also change four signatures. `writeReplace` gains `throws java.io.ObjectStreamException`, so it matches the superclass signature in the standard runtime. The three constructors lose `private` and become package-private, so the parser class and the builder class in the same package can probably call them directly. I could keep them private and rely on synthetic accessors, but package-private is simpler and matches how these classes are used with each other.

The behaviour I have to keep needs care. The presence bit is set before the value is read, so a failed read still leaves `hasLimit()` true on the unfinished message. The nested `finally` must still assign the final `unknownFields` even when the flush throws. Only fields with their presence bit set are written, so an explicit 0 is still sent but an unset field is not. Unknown fields go after the known fields when writing, and their byte length counts toward the memoized size. The default instance keeps empty unknown fields.

The same rename has to happen in the sibling messages, the fans-list request, the list request and the group info detail, and in other files that use the old names. That includes the parser classes such as `Follow$CFollowGetContactListReqParser`, the builders, and the `OrBuilder` interfaces. Those probably still need a look wherever they call the old constructors or methods. The `com.qualator.hack.Hack` import stays as it is.

A test should round-trip a message with both fields set and with neither field set, and check `hasLimit`/`hasPage` and the values. It should also confirm that an explicit 0 is written and read back as present. It should parse bytes that include an unknown field and check that re-serializing keeps those bytes, and that `getSerializedSize` equals the length of the output. Finally, it should cover the delimited variants against the plain ones.